The validation helper class has accumulated small readability problems. The private method that turns a constraint violation into a message is misspelled ("Extrace" instead of "Extract"). There are casts that the compiler probably no longer needs, and a loop variable named pt1 says nothing about what it holds. None of this changes behaviour, but it makes the code harder to read and search, and it produces IDE warnings. I want the class tidied so the names say what they mean and the redundant casts are gone, with every validation result exactly the same as before.

Today both message-collection loops call a private helper named doExtraceErrorMessage. It takes a ConstraintViolation and returns a message string, or null, which the callers skip. The misspelling means anyone searching for "extract" misses it. Because the method is private, I can rename it to doExtractErrorMessage and update its two call sites without affecting anything outside the class. In the generic-type branch that resolves a collection's element class, the first actual type argument sits in a variable called pt1. Renaming it to elementType makes it clear that this is the element type, and that propClazz only changes when that type is a concrete Class.

Two casts look redundant. The first is the (Number) cast on ValueUtils.convert(0, value.getClass()) in the zero check. The second is the (List<Map<String, Object>>) cast on mapper.listForMap(q). Both callees probably declare return types that already satisfy the assignment or return, for example a generic convert and a listForMap typed as a list of maps. I still need to check both signatures. If convert returns Object or listForMap returns a raw type, removing the cast breaks compilation or just moves an unchecked warning. In that case the cast has to stay. Behaviour does not change either way. The zero value is still converted to the value's own class, so the Long-versus-Integer equals comment still holds.

I am keeping this a pure rename-and-cast cleanup rather than rewriting the loops. The two near-identical loops could be merged, but that would widen the change beyond readability. The same kind of tidying is being applied in the neighbouring classes. Tests only need to confirm nothing moved. Violation messages should come out unchanged, null messages should still be dropped, and a zero Long or Integer field should still be rejected as empty.